The event icon composable still calls the logo and URL helpers as free functions taking the event or context as their first argument. Elsewhere in the UI layer these helpers are now called as extensions on their receiver, and the old call forms no longer match. This file needs to follow the same convention so the module builds and reads consistently. Which logo gets shown must not change.

EpgIconComponent reads the blank base URL once from LocalContext.current. For team and linear TV events, it checks the home logo (true) and the away logo (false) from getTeamLogo. If either is blank it falls back to LeagueIconComponent with getLeagueLogo. Otherwise it passes both logos to TeamIconComponent, home first. Every helper call passes the event or context as the first argument. The panel icons, headline, dialog and pipeline components now call getBaseBlankUrl, getTeamLogo, getLeagueLogo and isTablet on their receiver, so this file has to follow.

It is a mechanical rewrite. The event or context moves into receiver position and the other arguments keep their order. I keep the home/away flag order and the blank-check fallback exactly as they are, because TeamIconComponent's parameter order depends on it. I leave the duplicate getTeamLogo calls alone, since caching them would change behaviour beyond the conversion. A test should pin down three things: a league logo when either team logo is blank, both team logos in home/away order otherwise, and a league logo for non-team events. Other callers of the old signatures probably still need a look.